AppConfigManager still points at the old carrier, request and storage helpers. Those helpers have been replaced across the app by the shared device-id, guide-demo request and common-preferences components. The demo-guide loading should use the same cache, the same MCC source and the same request shape as the rest of the codebase. The back end expects the country under a different field name. The behaviour should stay as it is: show the cached data first, refresh it from the network, keep the last value if the network fails, and preload the images.

Right now AppConfigManager reads the cached guide data through DemoGuideStore.latest() and posts it when its code list is not empty. It gets the MCC from CarrierUtils and maps it with CarrierMapper. It sends a DemoGuideRequest built with an mcc argument. On each response it posts the value, saves it with DemoGuideStore.save, and preloads the images into Glide. ApiFactory's DemoGuideApi now takes an epu.GuideDemoReq, so the old request type no longer fits the service signature. The cache and carrier helpers have moved to CommonPrefs and DeviceIds.

I'll import GuideDemoReq under the alias DemoGuideRequest so the call site keeps reading the same, and pass the mapped value as country, which is the field GuideDemoReq has. Reads and writes go through CommonPrefs.getScanGuideDemo and saveScanGuideDemo. The MCC comes from DeviceIds.getMcc, and the CarrierMapper step stays in place. The empty-code check, the swallowed catch and the Glide preload are left as they are. I should probably check that getScanGuideDemo returns a non-null object with a code list, as latest() did. I should also check that the saved type matches ScanGuideDemoResponse, so the cache round-trips. A test should show three things: a cached entry with codes is posted before the network answer, an empty cached list is not posted, and the request body carries the mapped value under country.